After a configuration change such as a device rotation, the plugin keeps pointing at the old, destroyed activity. Calls that post work to the UI thread then go through a stale activity. The plugin should follow the activity that Flutter hands it on reattach.

Today `activity` is assigned only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` has an empty body, and none of the detach callbacks touch the field. The class and method comments document this as intentional. When Android recreates the activity for a configuration change, Flutter calls the reattach callback with a binding for the new activity, and we ignore it. Any path that calls `activity.runOnUiThread` afterwards uses the old instance, which is probably finishing or already destroyed.

The smallest fix is to take `binding.getActivity()` in the reattach callback, the same way the attach callback does. I'm leaving the detach callbacks alone. Nulling the field there would change behaviour for the paths that assume an attached activity, and that is a separate decision. The two comments that claim nothing touches `activity` after attach need updating to say reattach replaces it. A test should simulate attach, detach for config changes, then reattach with a different activity, and assert that later UI-thread work runs on the new activity.